Several Robolectric tests read the body text of the latest custom dialog by repeating the same long lookup through ShadowDialog and R.id.text_dialogcontent. That duplication clutters the assertions. They should share one helper instead, so each check is a short, readable line.

Right now SubscribeTest, CourseNavigationTest and PremiumSubscriptionTest each call text(ShadowDialog.getLatestDialog().findViewById(R.id.text_dialogcontent)) inline. The helpers these tests already share (text, footer, banner and the others) live in the final TestApp class, which probably reaches the tests through static imports. So I'll add a static method there, next to the row and footer helpers, that returns the text of the latest intermediate_dialog's content view. That matches the existing style better than a base test class or a per-test private method. TestApp needs the ShadowDialog import for this.

Then I replace each call site with the helper. SubscribeTest and CourseNavigationTest no longer use ShadowDialog directly, so their imports go. PremiumSubscriptionTest still reads the dialog title through ShadowDialog, so it keeps its import. I'm leaving the title alone because only the content lookup repeats. The helper assumes a dialog has been shown; if none has, it fails with a null error, the same as the inline lookup did. Behaviour is unchanged, so the existing assertions passing is the check.